The code still carries explicit casts that no longer do anything. Results of manager lookups such as getById and getByDN, and services fetched through ConnectionUtil.getService or conn.get, are cast to types they already have. Some results of Math.floor are cast to double. These casts clutter the code, raise compiler and IDE warnings, and hide where a real cast is needed. They should be cleaned up without any change in behaviour.

In getSVIMasterVMListForPool the result of AdamPoolManager.getInstance().getById is cast to DesktopPool. In saveRDSDektop the service from ConnectionUtil.getService(Desktop.class) is cast to Desktop. Since these casts are flagged as redundant, the lookup methods probably return the typed value directly, either through generics or through a class-token signature. I'd still confirm that each signature actually returns the target type, because removing a cast that narrows a raw Object would stop the code compiling. The cast on Math.floor in the SE sparse threshold code is different: Math.floor already returns double, so that one is plainly a no-op. The integer division inside it comes before the floor and stays exactly as it is.

The same lookups are cast throughout the codebase, in the admin inventory manager, the transfer server manager and the farm bean, so I'm making one sweep rather than editing file by file. I'm only removing casts, not adding suppressions or changing signatures. Casts on raw collection elements, such as (TransferServer) iter.next() and (String) poolDnToUrl.get(...), I'm leaving alone, because those values are untyped. The code produces identical bytecode semantics, so no new test is needed. A clean compile with no new warnings, plus the existing tests for pool lookup and threshold display, is what I'll rely on.